When creating the probe DynamoDB table fails, the cleanup step still polls the table's status. It then waits up to about 100 seconds for a table that was never created, and the real creation error gets lost behind follow-on failures. Status polling should happen only after a successful creation, and an interrupt during the wait should be honoured rather than just printed.

Right now the finally block around createDynamoDbTable always calls getTableStatus(tableName) and then loops while the status is not ACTIVE and count is below MAX_ATTEMPTS_TO_GET_TABLE_STATUS, sleeping WAIT_TIME between polls. If creation threw, we have already built an AdminException. But the finally block still asks for the status of a table that probably doesn't exist. That call may throw and replace the AdminException, or return a non-ACTIVE status and spend the whole bounded wait polling. Either way, the caller ends up with a misleading failure or a long delay. I'll track a tableCreated flag that is set right after createDynamoDbTable returns. The initial status is fetched only when the flag is true, and the loop condition checks it first, so a null tableStatus is never dereferenced. Deletion still sits after the loop and is still attempted in both paths. I'm keeping that because a partial create could leave something behind, and it keeps the cleanup shape. Separately, catching InterruptedException and calling printStackTrace swallows the interrupt. I'll restore the interrupt flag and break out of the wait loop so deletion proceeds at once.

Tests should cover two cases. When creation throws, getTableStatus is never called, there is no sleep, the AdminException message names the table, and deletion is still attempted. When creation succeeds, the status is polled until ACTIVE or the attempt limit, and an interrupt during the sleep ends the wait with the thread still marked interrupted.